PrivateCallNotification still uses the old notification base-class API. It reads payload data, sets the tap intent, finishes the notification, does its setup step, sets its sound and logs diagnostics through names that the other notification handlers (live stream, premium media, daily login, subscription offer and payment) are moving off. The private-call handler should follow the same base-class contract as those handlers, so the notification layer is consistent again and builds as one piece. Private calls must behave exactly as before: the call-screen check, the time bounds, missed-call routing, the heads-up path, wake-lock handling and the ringtone.

Today the private-call handler reads the payload from currentData and the time from a currentTime property. It puts extras on notificationIntent and ends the flow with complete(). It overrides prepareNotification and calls audioPlayer.setSource there so the ringtone is set before the base preparation runs. Diagnostics go through trackEvent. It builds holders with PrivateCallEventHolder.create and reads appSessionManager.welcomeSettings as a property. The sibling handlers are moving to a different vocabulary: notificationData, splashIntent, showNotification(), onBackground/onForegroundNotification and startNotification with notificationAttrs. So this class is the one that still targets the old surface.

The fix is to port this class to the same names, not to add a shim in the base class that maps old names to new ones. A shim would keep two vocabularies alive, and the other handlers are already migrating directly. So I rename every access. currentData becomes notificationData, and notificationIntent becomes splashIntent. complete() becomes showNotification(), and the prepareNotification override becomes startNotification. trackEvent becomes logCallDiagnosticEvent, and currentTime becomes getCurrentTimeMillis(). The holder factory becomes createFromNotification, and the welcome settings are read through getWelcomeSettings(). The sound is no longer pushed into an audio player. Instead I set notificationAttrs.notificationSound to R.raw.private_call_notification before calling super.startNotification, so the ordering the existing comment asks for still holds. The call to privateCallManager.onPushNotificationCallReady now uses the argument names isCallAlreadyAccepted and isHeadsUpNotification. Both stay false, so the values passed do not change. I still need to check that the new parameters mean what the old emitEvent/updateData ones did.

Some semantics need care. In onBackgroundNotification the timestamp must still be taken before the 100 ms delay in handleBackgroundCall. That way isWithinTimeBounds measures from when the push arrived. Calling getCurrentTimeMillis() at the call site keeps that. The debug log reads the clock separately, which only affects the log line. After the delay, a null notificationData must still skip handling and still release the wake lock. isWithinTimeBounds keeps the inclusive >= comparison, and the timeout falls back to 60 seconds when settings are missing. The call-screen check still treats only the exact string "true" as enabled.

In addNotificationExtras I write the missed-call extras straight to splashIntent. Its only caller passes splashIntent anyway, so the effect is the same. The intent parameter becomes unused, though, and I should probably drop it or use it again later. The missed-call test still compares messageBody with privateCallMissedText. The "type" extra is still the NotificationType.PRIVATE_CALL value in that helper and the literal "private_call" in showPrivateCallNotification.

Some things outside this class also need a look. BaseNotification has to expose the members I now use: notificationData, splashIntent, showNotification, startNotification, notificationAttrs.notificationSound, logCallDiagnosticEvent and getCurrentTimeMillis. PrivateCallEventHolder needs createFromNotification. appSessionManager needs getWelcomeSettings(). The private-call manager needs the renamed parameters. Any other users of the old names elsewhere in the project also need updating.

Tests should check several things. The background path passes a time captured before the delay to the time-bounds check. A null payload after the delay still releases the lock. The sent time plus the timeout counts as in bounds, and one millisecond later does not. Only "true" enables the call screen. Missed calls put "type" and "message_id" (the userId) on the splash intent. The timeout is 60 when the welcome settings are null. The notification sound is set before the base startNotification runs. The foreground path releases its wake lock without acquiring it.